The view binding classes for item layouts, such as the hot-news, preschool-area, elderly-area and empty-device views, look up their layouts and view ids through a class named R_2 with a nested id_2. Every other part of the app uses the package's standard R resource class. Because of this mismatch the bindings are tied to a nonstandard resource holder. They should resolve layouts and ids the same way the rest of the app does, so they keep compiling and inflating correctly.

Right now ItemHotNewsDetailedBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_hot_news_detailed and assigns R_2.id_2.iv_cover, tv_look_detail, tvSubTitle and tvTitle to id before each findChildViewById call. The sibling bindings have the same pattern, among them ItemPreschoolAreaBinding, ItemClassBClassificationBinding, ItemRecentTrainDetailedBinding, ItemElderlyAreaBinding, ViewEmptyDeviceBinding and BurLayoutNoContentBinding. It is unclear why R_2 and id_2 exist instead of the normal R and R.id. The layouts and ids are ordinary resources, so the fix is to import R from the same package and use R.layout and R.id directly. I could keep R_2 and have it delegate to R, but that would keep a parallel indirection alive. Pointing straight at R is simpler and matches how the rest of the project probably resolves resources.

Nothing else changes. Inflation stays detached with a manual addView. The labeled missingId block still reports the first missing id, in the same order. The casts of the root view stay where they are. Other binding files that use R_2 need the same edit, and I still need to check whether anything else references R_2 or id_2 before either can be dropped. A test should inflate each binding, confirm that every child field is non-null, and confirm that removing a view yields the exception naming the id of the first missing view.